The workout duration filter still reads its minutes label and builds the multi-day count query through resource-retriever and workout-filter calls that the rest of the app no longer uses. It should use the current APIs so the duration sheet keeps its labels and its multi-day entry.

Today the interactor takes the minutes label from getDurationMinutesOnlyText and lowercases it with Language.getSupportedLocale(), so ranges read like "20 - 40 minutes". It builds four minute-range entries, numbered 0 to 3. It then counts multi-day workouts by passing multiDayOption.value to WorkoutFilter as durationOption. The video workout listener already gets its unit from getMinutesUnit, so I am moving this interactor to that call. I am keeping the supported locale for lowercasing rather than copying that listener's Language.getLocale(). Other call sites and the plain count in WorkoutInteractor are changing at the same time, so the old names are probably going away.

For the count, I am passing the filter's typed duration argument, filled from multiDayOption.option cast to WorkoutQueryBuilder.WorkoutDurationOption?. I chose a plain cast over a safe cast on purpose. If the option held some other type, a safe cast would turn it into null and could quietly build an unfiltered query, which might count workouts that are not multi-day. The plain cast fails loudly instead. Nothing else changes. A count of zero or below still drops only the multi-day entry, the four minute ranges are still returned, and the total is never queried. A test should check that the labels are lowercased, that the multi-day entry appears only when the count is positive, and that the count query carries the multi-day duration option.